The add-car flow signals its result with a bare 15 passed to setResult. The same literal is repeated in several callbacks, and nothing ties it to what the caller checks for. The result code should be a single named value that the receiving screen owns, so the meaning is clear and the copies cannot drift apart.

In CarModelSubmitCallback's success path, when owner.isAddCarPage() is true, the code calls owner.activity.setResult(15) and saves nothing locally. Otherwise it saves the brand and model, and it creates a CarDetail only when the session has no brand. That 15 probably means "the car list changed", and the activity that started the add-car flow probably compares against it. Nothing enforces that match. CarCheXingSubmitCallback and CarModelSelectFrame's inner handler carry the same hard-coded 15.

I'll put a public constant, RESULT_CAR_CHANGED, on CarportActivity, since that screen seems to be the one that consumes the result. Then I'll replace the literal at all three call sites. A private constant in each callback would only move the duplication around.

The constant must keep the value 15 so the flow behaves exactly as before. CarportActivity's onActivityResult should compare against the constant too, and that still needs a look. A test should check that the add-car branch sets a result equal to CarportActivity.RESULT_CAR_CHANGED and does not touch the non-add-car branch.